The incoming-call receiver in the SIP calls manager is hard to read and maintain because it calls the calls manager and the SIP service through meaningless names like a() and b(), and through unrelated ones like clearSlot. It is impossible to tell at a glance that it lists current calls, adds a call, announces an incoming call, or rejects a call that could not be created. This receiver should read in terms of what it actually does, consistent with the descriptive naming being adopted across the SIP call classes. Incoming-call behaviour must stay the same.

Right now IncommingCallReceiver takes the call id, URI and video mode from the intent and starts the SipServiceManager. It walks callsManager.a(), cast to List<SipCall>, to skip a URI that already has a call. It creates the call with callsManager.a(sipUri, 0, videoMode) and announces it with callsManager.b(sipCall). If no call comes back, it calls clearSlot(callId) on the SIP service. None of these names say what happens. The same calls manager and AndroidSipCall are being given descriptive method names, and ISipService is getting matching names, so this receiver has to move with them or it stops compiling.

I'll switch to getCallList(), addCall(sipUri, 0, videoMode) and fireIncomingCall(sipCall), and use rejectCall(callId) on the service. The comment in that branch already says the call is rejected at the service level. The 0 passed to addCall lines up with the parameter now named direction, and AndroidSipCall treats direction 0 as incoming when it logs calls. So the value stays as it is. getCallList() should be typed so the List cast and its import can go, though that return type still needs a check. I'll also drop the unused debug string s, and do the same in VideoModeReceiver. I'm not changing the logic: the duplicate-URI early return, the withContactName/withServerAddress wrapping, setting the call id, and the empty catch around switchToCall all stay.

Everything should behave as before, so a test should check three things. A duplicate incoming URI creates no new call. A successful add fires exactly one incoming-call intent carrying the call id. When addCall returns null, the service is told to reject that call id. Beyond that, I need to confirm that rejectCall on the service side does what clearSlot did.